The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Demo and report classes such as `RandomListDemo7`, `MessageReporter`, `RandomReportTasks` and `DecoyGenerator` call them all over the place. Comments then have to say things like "the divisor comes from e.d", which tells a reader nothing. I want the class and its three methods to have descriptive names, so that each call site says what it does: draw a random int, build a list, or append items. Behaviour must stay exactly the same.

Right now `RandomListDemo7` imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` returns an int that almost always becomes the right-hand side of an integer division. `e.p(...)` builds an `ArrayList<String>` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and picked from. The same three calls show up in `MessageReporter`, `RandomReportTasks` and `DecoyGenerator`. Probably other classes use them too.

The trouble is readability, not behaviour. A reader who meets `e.d(32)` has to open the helper to learn it draws a random number. Many comments in this file try to make up for that. They explain that a zero result from `e.d(...)` makes the division throw `ArithmeticException`, and the Javadoc on `printSumAndPick` says "both operands come from e.d". Those comments only make sense if the reader already knows what `d` is. Descriptive names let the code carry that meaning itself.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Replacing the calls with plain `java.util` code at each site is the other option the code suggests, since `newArrayList` and `addAll` look like thin wrappers. But I haven't confirmed they have no side effects. `randomInt` also has whatever range and seeding the helper uses today, and copying that into dozens of places risks small drift. A rename keeps a single definition and changes no behaviour. The new names should read as the natural description of each call: the `int` return and the bound argument, the varargs list builder, and the in-place append.

The comments need the same care as the code. Several sentences mention `e.d(16)`, `e.d(193)` or plain `e.d`, and each one should name `SharedHelpers.randomInt` instead, so the comments don't point at something that no longer exists. The `MessageReporter` Javadoc that says the list "comes from e.p", and the comment about what `e.z` is given, need the same treatment. The raw `ArrayList items` in this file keeps its raw type; I'm only changing which helper fills it. I'm not touching the division-by-zero exposure that the comments describe. That deserves its own decision, and mixing it into a pure rename would hide it.

Every importer of the old class has to switch at the same time, because once the class is renamed the old name no longer compiles. That means the helper class itself, with its three methods, plus every call site and import across the project. I'll search for all remaining imports of `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` uses. Some argument spacing such as `randomInt( 93)` in `DecoyGenerator` can stay as it is. I also need to check whether the helper has other members or callers beyond these three, so nothing keeps the old name by accident.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a small test should fix the contract of each method. `newArrayList` should return a mutable list whose elements are in argument order. `addAll` should append its arguments in order to the given list. `randomInt(bound)` should produce the same range as `e.d` does today, including whether zero can come back, because so many callers divide by its result.